The cloud album exporter no longer fits the code around it. It writes and reads photo EXIF through a class and overloaded methods with unclear one-letter names (`c`, `a(...)`). It asks a colour for its shimmer state under a name that isn't current. For image-palette features it fetches the palette as raw panel data where a colour palette is expected.

Please bring the exporter back in line so that it works again:
- Exported photos carry the base EXIF tags and, when location saving is on, GPS.
- Source EXIF is still read and filtered.
- Shimmer is reported.
- Palette SKU ids still reach the detail metadata.

The exporter builds EXIF in four places. Three of them, when location saving is enabled or `saveGpsExif` is set and a last location exists, create an EXIF object, apply `Exporter.BASE_EXIF` and add the latitude and longitude. The fourth, the re-export path, applies the base tags, reads the source file's EXIF and passes it through `Exporter.filterExif`. Everything goes through a class called `c` and three overloads of `a(...)`: a map of tags, a path, and a pair of doubles. Which one is meant is only clear from the argument types. `Exporter` now exposes `BASE_EXIF` as a map from tag name to string and works with `com.android.camera.exif.ExifInterface`. So the exporter's type no longer matches what `filterExif` and the encode paths expect.

The fix is to use `ExifInterface` throughout and call its named operations. That means `setTags` for the base map, `addGpsTags` for the coordinates and `readExif` for the source path. I keep each call in the same order and place. The base tags go in first, then the GPS tags or the source read. I could have kept `c` and wrapped it, but that keeps the overload guessing. It would also still hand `filterExif` the wrong type. The `exif2`/`exifData` variable in the re-export path changes type with it. Its current behaviour stays as the comment there describes: a throwable is only logged and `exifData` stays null.

Two other call sites have drifted the same way. The colour feature sets `color.shimmer` from `v.hasShimmer()`. The current query is `isShimmerEnabled()`, and the 1/0 mapping stays as it is. In the image-palette feature loop, `PanelDataCenter.getPalette(imageItemGuid)` returns `PanelData`, yet the loop assigns it to a `YMKPrimitiveData.PrimitiveColorPalette`. The right call is `getColorPalette`. It now copies the SKU guid from the installed panel data onto the palette it returns, so `item.skuId = imageItem.getSkuGuid()` gets a real value for installed palettes.

That last call has an edge case. For a palette that isn't installed, `getColorPalette` still returns a palette, with no colours and no SKU guid set. So the metadata item gets a null or empty `skuId` rather than the loop crashing. That seems better than throwing mid-export. It is probably also what the cloud side tolerates, but that still needs a look. A null guid becomes an empty string for the palette guid.

For GPS, the `az`/`az2` info for `finishExport` is filled in exactly when the EXIF object is. With no last location, both stay null. I'm not changing that pairing. I should check the remaining unseen callers of `filterExif` and the encoders, to confirm they all take `ExifInterface` now. I should also check that nothing else in the project still refers to the `c` class.

A test should export a photo with location saving on and a known last location. It should then read the output with the platform EXIF reader and check three things. The software tag equals the `BASE_EXIF` value, and the GPS latitude and longitude round-trip. A second case should re-export a photo whose source has EXIF and confirm that the filtered tags survive. A metadata check should confirm that an image-palette feature's item carries the installed palette's SKU guid, and that shimmer is reported as 1 when enabled.